The flexi-combo action event handler casts the result of cloning `shopItems` back to `JSONArray` in three places: the default-select update, the SKU panel result, and the later selection path. The cast is redundant, clutters the code and draws redundant-cast warnings. Remove it so the code reads cleanly, without changing behaviour.

In three places the handler clones `shopItems`, replaces the entry at `position` with `currentItem`, and puts the copy back into `originData` under "shopItems". Each time the result of `shopItems.clone()` is cast to `JSONArray`. The `JSONArray` type in use probably overrides `clone()` with a covariant return type of `JSONArray`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll confirm that override before dropping the cast, because if `clone()` returned `Object`, the code would stop compiling.

The fix is simply to drop the cast at all three sites and keep the clone itself. The clone is what leaves the original array untouched, and the comment in the SKU panel path relies on that. No call sites elsewhere need to change. Behaviour stays the same, so a targeted test isn't really needed. At most, an existing test could confirm that the cloned array holds the updated item at `position` while the original `shopItems` keeps its old entry.